The footer calculation use case no longer fits the contracts around it. The payment footer initializer now expects a plain list of non-null tasks, but the footer code still passes the raw task list, which may contain null entries. The footer's output model has also had its fields renamed, so everything building that output must use the new names. I want the footer calculation to work against both contracts again, skip null tasks safely, and keep producing the same amounts and visibility decisions. The payment screen depends on these values for charges, balance and TDS.

Today the footer calculation takes input.taskModel and hands it unchanged to initializePaymentFooterUseCase through an input field called taskModel. It then builds its own output from the initializer's result: shipping, duty, VAT, COD, FOD and GST-inclusive amounts with a visibility flag for each, plus the balance, net total, TDS list, a flag set when the balance is zero or negative, and the TDS deduction. Later it flattens the tasks' consignments to find the first COD consignment's cod_amount, reading it.consignments as if every task were present.

The need comes from the two contracts this code sits between. The payment footer initializer's input is now a field named tasks, and its implementation flattens input.tasks with it.consignments.orEmpty(), so it expects non-null task models. Our own input list can hold null entries, since the new flattening has to use it?.consignments. The footer's output type has also had its fields renamed: isShippingChargeVisible and shippingChargeAmount, the duty and VAT pairs, isCodAmountVisible and codAmount, isFodAmountVisible and fodAmount, paymentBalance, paymentNetTotal, isAmountWithGSTVisible and isAmountWithGSTValue, paymentCompleted and tdsAmount. So this file needs mechanical renames plus a null-aware hand-off.

I could widen the initializer's input to accept nullable tasks, but that would push null handling into it and into every use case it calls, such as the TBB, LTL and partial-COD checks. Filtering once here with filterNotNull is simpler and keeps the initializer strict. I follow it with toMutableList because the tasks field probably wants a mutable list. In the COD lookup I switch to it?.consignments ?: emptyList() rather than filtering again, so a null task just contributes no consignments. I keep every other condition and expression exactly as it is and only change the names they are assigned to, so the footer's behaviour stays the same.

Edge cases: if every entry is null, the initializer gets an empty list. Judging by its implementation, it then sums everything to zero and returns an empty currency string, which flows into the balance like any zero total. A mix of null and real tasks should give the same result as the real tasks alone. The debug println still prints the raw input, nulls included, which is fine.

Anything else that reads the old output field names, probably the view model or UI that renders the footer, must move to the new names too; I still need to look at those callers. A test should pin down several things. A task list containing nulls reaches the initializer with the nulls removed and does not throw. The COD amount still comes from the first COD consignment when null tasks are mixed in. Each visibility flag and amount lands in its renamed field with the same value as before. paymentCompleted is true when the balance is zero or negative and false otherwise. tdsAmount carries the string form of the TDS value.